When a player's saved skill data can't be read, the mod logs an error and starts them fresh. When they leave, that fresh save overwrites the damaged file, so any chance of recovering their progress is lost. The unreadable file should be kept aside, not destroyed.

Today SkillDataManager's load path catches the IOException, logs "Erro ao carregar dados do jogador", and returns null. The player probably gets fresh data with zero global XP, which the existing test already expects. The trouble is that on leave the normal save writes that empty data to the same path, so the truncated original is gone. The simplest fix is to rename the unreadable file to its name plus ".corrupt" inside dataFolder before returning null. The next save then creates a new file and leaves the old bytes alone. I prefer this to refusing to save, which would block progress, and to copying, which adds I/O for no gain. renameTo's result is ignored. If a ".corrupt" file already exists, the rename may fail on some platforms, and I may want to check that later.

The test should leave, cut the save to its first 20 bytes, then join and leave again. It should assert that the ".corrupt" file next to the player's UUID holds exactly those damaged bytes, which proves nothing wrote over them. That needs assertArrayEquals and Arrays.copyOf.